On the rectangle jigsaw screen, the background music stops when the app goes to the background and does not come back when the player returns, so the rest of the game is silent. The game clock also seems to keep its timer running after the screen closes. Music that was playing should play again once the screen is shown, and the clock should stop for good when the screen is destroyed, so no stray timer keeps working. The other puzzle screens should behave the same way.

In SanLuanPuzzleActivity, onStop pauses mMediaPlayer if it is playing, but nothing restarts it when the screen comes back. onDestroy unregisters from EventBus and stops the player, but it leaves mTiemTimer alone, so its thread probably keeps running. RectyclePuzzleActivity probably has the same gap, since the test I am writing for it checks the same two behaviours; I still need to confirm its lifecycle methods.

I will add a flag that is set only when onStop actually pauses playing music, and an onStart that plays again and clears the flag. I pair this with onStart rather than onResume because onStop is its counterpart. I use a flag rather than calling start whenever the music setting is on. That way, music the player muted, or music that was never playing, stays silent. It does not cover the player that is still preparing when the screen is hidden; the ChoosePlayTypeActivity test checks that case with a preparation delay. In onDestroy I cancel mTiemTimer and null it, guarded against null because the timer may never have been created. The same changes go into the other puzzle screens, and their tests pick up the same checks.

The new test for the rectangle screen sets the media info provider to an instant 1000 ms track. It builds the activity with the photo intent, reads mMediaPlayer by reflection, and asserts it plays. After pause and stop it is silent, and after restart, start and resume it plays again. Then it grabs mTiemTimer, destroys the screen and calls a shared Jigsaw.assertCancelled helper. The helper relies on a cancelled Timer throwing IllegalStateException when new work is scheduled.